The full-screen photo viewer shows no caption or uploader for the photo it opens on until the user swipes. After paging further inside the viewer and pressing Back, the recent feed resumes paging from a stale position. The caption should show at once, and the feed should continue where the viewer left off.

In onCreate, the viewer binds the caption views, including txtUploaderBY and viewSep. It then registers an OnPageChangeListener, which probably fills those views only when the page changes, so the photo at pos starts with them empty. I will call showCaption(caspulePhotoList.get(pos)) right after the views are bound. The index comes from the caller's tap, so it should be in range. I still need to check that showCaption copes with a photo that has no caption or uploader.

onBackPressed returns viewPagerAdapter.list, which includes pages the viewer loaded itself. It does not return the cursor. RecentFragment keeps its old nextPageToken, so its next scroll asks for a page the list probably already holds. I will put nextPageToken in the result as "nexttoken", and the fragment's onActivityResult will adopt it along with the list. Returning the token is simpler than having the fragment work out a cursor from the list. The token can be null when there are no more pages, and the fragment should then stop paging. A test should open the viewer mid-list, check that the caption is visible straight away, page forward, press Back, and scroll the grid to confirm that no photos repeat or go missing.